The request-building code in the personal-information screen uses local variable names that don't match the parameters they hold. A variable called "username" carries the uid or roomid, one called "pager" carries friend_id, and in the friend-confirm request the "token" and "username" names are swapped. This makes the requests hard to read and review, and invites mistakes when someone edits them. Each local should be named after the parameter it sends. The parameters sent, their values and their order must stay exactly as they are, because the server endpoints are unchanged.

Each background task in this activity builds a list of NameValuePair objects and passes it to MyHttpClient.executeRequest. The keys and values are fine, but the locals holding them are not. In the two uid-based requests, `vpusername` holds "uid" and `vppager` holds "friend_id". In the room-based request, `vpusername` holds "roomid". Worst is the confirm task at /index.php/friends/friends/confirm: `npusername` holds "token" and `nptoken` holds "uid". Anyone reading `list.add(nptoken)` there would assume a token is being added when it is really the uid. The names look like leftovers from another request that were never updated.

I'll name every local after the key it wraps: `vpuid`, `vpfriend_id`, `vproomid`, and in the confirm task `nptoken` and `npuid`. I considered adding a small helper that builds the list from key/value pairs, which would remove the locals entirely. But the same pattern is repeated in sibling activities, and a pure rename keeps the review trivial. A shared helper can come later.

The main thing to get right is keeping the wire format identical. The payload looks like it gets sent in list order, so I'm keeping the add order as it is. The uid requests send friend_id, uid, token. The room request sends friend_id, roomid, token. The confirm task is the one place where the `list.add` lines have to be reordered along with the rename. It currently adds `npfriend_id`, then `nptoken` (which holds uid), then `npusername` (which holds token). After swapping the names, the adds must go friend_id, `npuid`, `nptoken` so that it still sends friend_id, uid, token. The existing Log.i calls stay where they are. Note that one of them logs `loginConfig.getUserid()` while the request actually sends `DGJApplication.getInstance().getUserName()` as uid. That mismatch is unclear, but I'm leaving it alone rather than mixing a behaviour question into a rename.

The same misnaming shows up in PersonalInformationtwo_activity, in its uid, roomid and username requests. It also appears in the friends search in NewFriendsMsgActivity, where `npusername`, `nptoken` and `npes` hold token, keyword and username. I'll apply the same rule there and check that each list still sends its parameters in the same order. Other request builders in the project probably have the same problem and still need a look.

No new tests are strictly needed, because behaviour must not change. If I add one, it should check that the list built for each request has the same keys, values and order as before. That applies above all to the confirm request: friend_id, then uid with the application username, then token with the app token.